The crafting-recipe block in the main mod class is hard to read. Every ingredient key in the shaped recipes is written as an explicit boxed character object rather than a plain char literal, so each recipe carries needless noise and the file looks unlike ordinary Java. The same kind of clutter exists elsewhere in the mod: redundant local copies, unused locals, and explicit integer boxing. I want the recipe definitions cleaned up to read idiomatically while every recipe keeps exactly the same pattern, ingredients and output. Players and other mods must see no difference in behavior.

The recipe section registers each shaped recipe through GameRegistry.addRecipe. The arguments are an output ItemStack and an Object array holding three pattern strings, followed by pairs of key and ItemStack. Today every key is written as Character.valueOf('W'), Character.valueOf('A') and so on. That covers the warded recipe ending in the block stack, the feesh extractor, the nine-to-one compressions such as toxin gland to anti-toxin and soul dust to soul fragment, and the multi-ingredient recipes for the feesh soul, orb staff, unknown sword, golden egg and warp orb.

Nothing is actually broken. The explicit boxing is just noise. A char literal placed in an Object array is autoboxed by the compiler into exactly the Character that Character.valueOf produces, so the recipe handler receives the same objects it gets now. The compiler emits the same valueOf call, so the array contents are identical at runtime. That makes writing plain 'W', 'X' and so on a purely cosmetic change.

I could go further and drop the explicit new Object[]{...} wrapper, because addRecipe probably takes varargs. I'd rather not touch that in this pass. Keeping the array literal keeps each edit to one token per line and avoids any doubt about overload resolution between the ItemStack and IRecipe forms. I'm also leaving the ingredient references exactly as they are, including the Blocks and Items field names, the mod's own item fields, and the stack counts of 1. Changing any of those would alter behavior or at least risk it.

The same tidy-up runs through a few neighboring files.
- In EntityHandler.registerEntities, the mColor and sColor parameters are copied straight into mainColor and subColor locals. I'll rename the parameters to those names and delete the copies. The egg map put also loses its Integer.valueOf, since entityID autoboxes the same way.
- In GuiFeeshExtractor, cookRemaining is computed and never read, so it goes.
- In EntityEnderFeesh, the teleport path sets flag1 = true and immediately branches on it. I'll flatten that so the position is set and then the collision and liquid check runs. This keeps the same outcome: didTeleport becomes true only when the bounding box hits no blocks and no liquid.
- In DeadlyFeeshEventHooks, the waterSpeedBoost AttributeModifier is built but never applied, so it and its now-unused import go. The parasite heal also calls func_70691_i directly on event.entityPlayer instead of going through a temporary.

One edge case needs care: the char literals have to keep matching their pattern letters exactly. A slip from 'C' to 'D' would silently orphan a pattern slot, and the recipe would either fail to register or produce the wrong shape. I'll check every recipe pair by pair against its three strings. The ABA/CDC/ABA golden egg and the ADA/ACA/ABA warp orb each use four keys and deserve extra attention.

For testing, the thing to pin down is recipe equivalence. After the mod loads, the crafting manager should list every one of these outputs with the same grids. A simple check is to craft a few of them in game or in a harness: nine toxin glands into anti-toxin, the extractor, and the warp orb. The other cleanups need similar checks. Spawn eggs should still carry the expected colors. The ender feesh should still refuse to teleport into solid or liquid space. The parasite buff should still heal one point on hitting a living target server-side.